On the audio bottle recording screen, the meter timer created when recording starts keeps firing after the user stops recording or leaves the screen, and it is never stopped. If the recorder fails to start, the app carries on silently as if recording were under way. The timer should stop with the recording or the screen, and a failed start should tell the user and go no further.

Today tapping record builds a recorder, starts it, and schedules a Timer whose first tick comes after 10 ms and then one every 166 ms, sending level readings to checkVoiceRecordValue. Nothing ever cancels that timer. Stopping the recorder on the second tap, or when the screen goes away, leaves the timer thread ticking. The comment leans on isRecording inside checkVoiceRecordValue to make extra ticks harmless, but that still leaks a thread per recording and keeps a reference to the activity. Worse, when recorder.start() throws an IOException, the code only prints the stack trace, then schedules the timer anyway and acts as if recording began.

I cancel the timer in the teardown path next to the recorder stop, with a null check because the user may never have recorded. I also cancel it in the stop branch before completeRecord(). On IOException I show a short "录音失败" toast and return before any timer is made. Because of that early return, the stop branch can probably assume a timer exists whenever isRecording is true, but that is worth checking. A test should pin down that no ticks arrive after stop or teardown, and that a failed start leaves no timer behind.